Tidy up small bits of redundant code in the activities. DeliveryPreferenceActivity keeps a local Toolbar variable that is used only once to set the action bar, and the welcome screen pager adapter does the same in destroyItem. Behaviour must stay exactly the same; this is readability cleanup only.

In onCreate, DeliveryPreferenceActivity looks up R.id.toolbar into mToolbar and only passes it to setSupportActionBar. Nothing else in the lines I'm touching reads it. Since findViewById is generic, I can pass the call straight to setSupportActionBar. The compiler infers Toolbar from the parameter type, so no cast is needed. This probably depends on the project compiling against an SDK where findViewById is generic, which the current assignment without a cast already suggests. With the variable gone, the android.support.v7.widget.Toolbar import in this file is unused and has to go too. I'd drop the import rather than keep a typed local for clarity, since the one-line call still reads clearly.

The same pattern shows up in WelcomeScreenActivity's destroyItem, where a View local exists only to hold the cast. There I inline the cast into container.removeView. The cast must stay because the argument is an Object.

Neither file changes behaviour. The action bar setup and the getSupportActionBar null check with setDisplayShowTitleEnabled(false) stay as they are. A quick check should confirm that the toolbar still acts as the action bar with no title, and that swiping pages still removes views.